The layer operations, such as restoring saved layers, selecting, deleting, pasting and changing properties, call the sheet's recomposite and clip-reset methods with casted nulls. Some files import the canvas and rect model types only for those casts. With the sheet's method signatures no longer ambiguous, this is noise. The calls should read plainly, the dead imports should go, and behaviour must not change.

In LayerIndexTask, step 0 reads the layer ids and then calls sheet.drawComposite((BitmapCanvas) null, (FloatRect) null). The posted handler then calls sheet.setClipRect((FloatRect) null) before it waits on the layer grid. The casts and the two model imports are there only to pick an overload for a bare null. Other layer actions and ops follow the same pattern. The sheet-side signatures are probably being narrowed so a plain null resolves to one method. I still need to check Sheet, because any other reference-typed overload would make null, null ambiguous and break the compile. I am not adding a helper such as a no-arg "recomposite all", because that would add new surface for what is purely a call-site cleanup.

The arguments stay null, so what runs does not change. The step progression also stays as it is: step 1 has no case, and the callback advances the step after the grid post. I drop imports only where the cast was their last use. AddLayerAction still uses FloatRect elsewhere, so it keeps that import. A test should pin down that a clean build succeeds and that restoring layers still recomposites, clears the clip, and completes once the callback sets step 2.